When the camera/storage permission dialog returns in the edit-profile bottom sheet, the photo picker restarts as soon as the first permission is granted, even if others were denied. It should resume only when every requested permission was granted, and the same fix should apply across the app's other permission callbacks.

In EditProfileBottomDialogFragment, onRequestPermissionsResult for request code 168 checks only grantResults[0]. If that entry is granted, it calls pickCameraOrPhoto again. The existing comment explains this by relying on hasCameraAndStoragePermissions to re-check the full set. So when the first permission is allowed and a later one is denied, the picker flow restarts and then falls back into the permission check, which can prompt the user again. I want the callback itself to require that every result is granted, using grantResults.all, and I keep the isNotEmpty guard because all() on an empty array returns true.

The same first-entry-only check exists in EditProfileActivity, SetupProfileActivity, TalkFragment and TalkFragmentV2. TalkChatDetailActivity's 123 branch indexes grantResults[0] with no emptiness check at all. I am aligning all of them. A test should confirm that mixed results do not call pickCameraOrPhoto, that an empty array does not call it, and that all-granted results do.